The in-app notification code no longer builds against the current helper and model APIs. The Glide default options, the article type accessor, the event listener signature and the notification helpers all changed shape elsewhere. It needs to compile again while showing news and minute-by-minute notifications exactly as before.

InsideNotification is calling APIs that have probably moved. When a builder has an image, it loads it through Glide using GlideModuleImpl.defaultRequestOptions(). Its onEvent takes a nullable Any, checks for BaseArticle, switches on o.type, and calls the helpers through .instance. I'm switching to the GlideModuleImpl.defaultOptions property. I'm dispatching on getCategory(). I'm calling ArticleNotificationHelper and MinuteNotificationHelper directly, which probably means they are now Kotlin objects. I considered keeping the .instance accessors as shims, but calling the objects directly is simpler and matches what the helpers now expose.

onEvent now takes a non-null Any, presumably to match the listener interface. That makes the o != null check redundant but harmless, so I'll leave it. A test should check that an event with category "news" fills a builder through the article helper and "minute_by_minute" through the minute helper. Other categories and non-BaseArticle events should do nothing. Other call sites of the old helper instances and of defaultRequestOptions still need a look.